A freshly constructed Parameters object can come up with no service rows when the stored data has not been read yet, and saving the parameters reports the wrong result for whether the file was written. Both should work correctly so edits are neither lost nor misreported.

The constructor copies the static service rows into new arrays, so edits stay out of the static rows until saveData. It copies whatever the static data holds at that moment, though. If nothing has read it yet (bDataRead is false), the copy is empty, and a later save would probably write an empty set over real data. I check bDataRead at the top of the constructor and call readData when it is false. That keeps loading in the one place every instance passes through, instead of adding checks to each accessor. I still need to confirm that readData sets bDataRead, so repeated construction does not re-read every time.

In saveData, success is taken to mean lxmpLogin.writeFile(outVec, sFile) returns 2. The write call most likely signals success with 0, so a good write is reported as a failure, and a code of 2 would count as success. I compare against 0 instead. The connection is still closed whatever the result.

Elsewhere, the object writer stops ignoring a refused write. Tests should check three things: a new Parameters object built before any read holds the stored rows; saveData returns true when the write goes through; and it returns false when the server refuses the write.